The FAQ presenter, like the other feedback presenters and the personal album screen, builds its background work on the project's own Observable3, IoScheduler and Schedulers3 types instead of the standard RxJava 1 ones. The FAQ fetch should use the standard RxJava Observable and schedulers, so all reactive code shares one library and these callers no longer depend on the custom types.

Today getFaqList wraps the FAQ fetch in Observable3.fromCallable. The callable's result stays null unless both the unwrapped response and its data node are present. The chain applies a 20-second timeout, subscribes on IoScheduler.io(), observes on Schedulers3.mainThread(), and hands the list to the listener. The sibling presenters FeedbackIMPresenter and FeedbackPostPresenter, and PersonalAlbumScreen, are moving to rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in the same sweep. I'm doing a one-for-one swap of those three types here and leaving the callable, the timeout and the listener handling alone.

One edge case needs a look. In RxJava 1, fromCallable emitting null is allowed, and the subscriber already checks nFaqs != null, so the null path should still reach the listener's failure branch. I should check that the listener still gets the list on the main thread. I should also check that a timeout still produces a callback rather than a crash, because I can't see whether subscribe passes an error handler. I'll probably also need to confirm the RxJava and RxAndroid dependencies are declared for this module.